The strand entry points for the cleanup workers live in a separate lambdas holder class, not in the module class that owns the work. Every call to `cleanupTransactions` has to reach into that holder. We want these entry points, and the matching ones elsewhere in the transaction module, kept with their owning classes so that the holder dependency goes away. Cleanup behavior must stay the same.

Right now `cleanupTransactions` starts two strands through `Scheduler.start`, passing method references into `$2commons` from the lambdas package. It then calls `get()` on both futures, waits, and returns null. Those referenced methods are only thin adapters. They take an `Object[]`, cast the first element to `Strand`, and forward the call to `commons.$lambda$_0` or `commons.$lambda$_1`. I'll put two static adapters with the same shape at the end of `commons`, point the method references at `commons::` instead, and drop the `$2commons` import. The alternative is to leave the holder class in place and patch it. That keeps the cross-package coupling, so I'd rather delete the holder.

The same change is going into `$TwoPhaseCommitTransaction`, whose prepare and notify adapters move onto that class. It also touches `service_participant_2pc`, which gains many forwarding adapters. Anything else that still references the old lambdas classes needs a search before those classes are removed. A test should confirm that `cleanupTransactions` still runs both workers, waits for both, and returns null. It should also check that the argument index the new adapters read the strand from matches what `Scheduler.start` passes.